When the game reports scene changes, the splash screen should disappear exactly once without crashing. The launch test calls those scene callbacks directly on the main thread, which is not how the game calls them, so it cannot catch a failure that only shows up when the callbacks come from another thread. The test should call them the way the game does.

The splash-removal runnable removes `splashart` from `layoutReference`, then clears both fields so later calls skip the block. In the test, `launchShowsSplashAndAsksForStorage` calls `ShibuyaOniDX.onSceneEnter(1)` and `(2)` straight from the test thread, which is the main thread. There the UI work probably runs inline, one call after another, so the "clear and skip" design looks fine. In the game, these calls most likely come from a game thread. Then both runnables can be queued before either one runs. The second runnable finds `layoutReference` already null and throws on `removeView`. The companion fix guards that call inside the runnable, since that is the only place that sees the state at run time.

To expose this, I run both `onSceneEnter` calls on a separate `Thread`, `join` it so both posts are queued, and then idle the main `Looper` through its Robolectric shadow so the queued work runs. The test method needs `throws Exception` because of `join`. The existing assertions stay the same: the splash must have no parent, and the frame must have exactly one child fewer than before. Together with a clean idle, they pin down that the second queued runnable does not fail and that only one view is removed.